DialogLayout keeps its requested size in two fields, `hiddenX` and `savedHiddenX`, which actually hold the dialog's width and height. Every caller that sizes a sheet or popup has to guess this. The fields should be renamed so their meaning is clear at each call site.

In DialogLayout, `hiddenX` starts at -7200 and is passed straight into `contentView.measure(...)` as the width spec. Callers assign it a width such as `MyScreen.getBestDialogWidth(activity)` or a dp-to-px value, or -1. They assign `savedHiddenX` -1, -2 (wrap content, per a comment) or a capped pixel height. So the first field is the dialog width and the second is the height, and neither name says so. I'm renaming them to `dialogWidth` and `dialogHeight`. I'm not adding setters or a size object, because the callers already assign the fields directly and a plain rename keeps the change mechanical.

Every assignment site has to change together, in both Java and Kotlin, including this tab-sites sheet. Values stay the same: the -7200 defaults in the field initializer and in the constructor, and the sentinels -1 and -2. Any other read of the old names in DialogLayout's measure or layout code also needs updating. A compile of the whole project catches any site I miss. A test should confirm that a sheet given a width and height of -1 still lays out as before.